The field SortUtil.value holds the target-mode flags. ClientTask.openPlayerChat and the menu-building code test its bits 2, 8 and 16 to decide which entries appear. The name "value" says nothing about that. A field name that says what it holds is wanted, so readers can follow these checks without tracing where the field is set.

In openPlayerChat the field SortUtil.value is read three times. The method acts only when client.targetModeActive is true and bit 8 or 16 of SortUtil.value * -294942985 is set. A player is then accepted if its name matches case-insensitively and either bit 8 is set, or it is the local player and bit 16 is set. The comments already call this the "sort count", but the field is still named value, which is generic and easy to confuse with the many other "value" fields around it. I am renaming it to sortCount so the name matches the comments. The multiplier and the masks stay exactly as they are, so behaviour does not change.

A rename must reach every reader and writer or the build breaks. That includes the writer in ObjectStateLoader and the readers in PlayerInteraction and UpdateLoop. Other renames going in at the same time, such as Flags.counter, are independent of this one. A compile check and a quick target-mode menu check should confirm the same entries still appear.